ZwiebackIdHelper refers to the Play services client key type as a nested `ClientKey` under `Api`, but the library the project builds against exposes that type as `Api$ClientKey`. The helper should resolve against the type that actually exists, so getZwiebackIdFuture compiles unchanged in behaviour.

Right now the helper imports `com.google.android.gms.common.api.Api.ClientKey`. In getZwiebackIdFuture it assigns `PseudonymousId.CLIENT_KEY` to a local of that type before requesting a token from `PseudonymousIdClient`. The other files changing alongside this one reference the key type by the flat name `Api$ClientKey`, which is probably how it is declared in the classes we compile against. That leaves the nested-class import with nothing to bind to. The name is unusual, but it is the one the rest of the project uses, so I'm matching it.

I'll change only the import and the local's declared type. Dropping the type, or inlining the constant, is tempting since `clientKey` is never read in the lines I'm editing. I'd rather not touch the logic, though. The pending-future caching, the NSSettableFuture and the completion listener all stay as they are. The check is a clean compile plus the existing behaviour: repeated calls return the same pending future.